The shared cursor list fragment, which the schedule's list screens build on, does not work against the AndroidX fragment and loader libraries. Its lifecycle, list-click and loader callback overrides carry short names the framework never calls, so saving state, item clicks and loading cursors do nothing. It also depends on a congregation-specific adapter and loader type, and it uses the app's resources without importing them. The fragment should compile and behave as a standard AndroidX `ListFragment` with loader callbacks and a simple cursor adapter, so the list screens work again.

Right now the base class extends the AndroidX `ListFragment` and uses the AndroidX `LoaderManager`, but almost every override is named in a way the framework does not know: `J0`, `Q1`, `h0`, `j0`, `n0`, `r0`, `s0`, `v0`, and the loader callbacks `j`, `q` and `d`. Calls into the framework have the same problem: `P1()`, `O1()`, `z()`, `g()`, `J()`, `R()` and `m1(...)`. What these names stand for is unclear from the code alone, so I map each one by what its body does and what it is passed. `J0` receives the outgoing bundle and writes `activated_position`, so it is `onSaveInstanceState`. `Q1` takes a ListView, view, position and id, so it is `onListItemClick`. `r0` inflates `R.layout.f_list`, so it is `onCreateView`. `n0` grabs the activity and reads the sort key, so it is `onCreate`. `h0` sets up the list view and choice mode, so it is `onActivityCreated`. `j0(Activity)` checks for `ItemActionListener`, so it is `onAttach`. `v0` resets the listener, so it is `onDetach`. The `@Override` markers only hold once the names match real methods.

The adapter type needs the same treatment. The field and `setAdapter` are typed as `adapter.CongregationAdapter`, and the loader type comes from a bare `loader.Loader` package. Since the base fragment only needs cursor swapping and `getItem`, I type them as `androidx.cursoradapter.widget.SimpleCursorAdapter` and `androidx.loader.content.Loader`. That keeps the base class independent of one domain adapter. The student detail screen is being moved to the same `SimpleCursorAdapter` and `LoaderCallbacks` types, so this stays consistent. `R.dimen.default_padding` and `R.layout.f_list` are referenced without an import, so I import `com.service.meetingschedule.R`.

The loader manager calls need the most care. `z().e(0, args, loaderCallbacks)` is the initial load, so it becomes `getLoaderManager().initLoader`. In `restartLoader`, the guard `d()` and the action `a(0)` only make sense as "has running loaders" and "destroy loader 0". The override that calls `reloadIfNeeded()` before its super call is the destroy callback, not resume. So the existing comments saying loader 0 is "restarted" and that this runs "on every resume" are wrong, and I rewrite them. Without `force`, loader 0 is destroyed only while the manager reports running loaders, and this path probably runs from `onDestroy` through `reloadIfNeeded`; that link still needs a look. I keep the method name `restartLoader`, because subclasses may call it.

There are edge cases I must not disturb. Only a real position is saved, so a restore never activates `INVALID_POSITION`. `checkedPosition` stays a list-view position with headers included, and `getCursorAt` still goes through `toAdapterPosition`, now via `getListAdapter()`. `registerForContextMenu` must stay after the choice mode is set and before the activated position is restored. The base `onCreateLoader` still returns null, so subclasses with real loaders must override it. `onLoaderReset` still clears the adapter cursor.

Other files need the same kind of fix. The student detail fragment and the navigation drawer fragment have the same unclear overrides and calls. The new `AppUtils` in `com.service.common` is what this class already imports. Every subclass of `CursorListFragment` that overrides one of the old names, or calls `setAdapter` with the congregation adapter, will stop compiling or stop being called, so I need to check each of them.

A test should pin down several behaviours. An instrumented test should attach the fragment to an activity that implements `ItemActionListener` and fail fast with one that does not. It should confirm that a click records the position, and that `activated_position` survives recreation only when a real position was checked. It should check that a finished load feeds the cursor into the adapter and a reset clears it. Finally, it should check that destroying the fragment with a running loader destroys loader 0.